The same quiet-close helper for streams is copied privately into several classes: the province/city database loader, the region database loader, the HTTP downloader and the file utilities. The copies already differ slightly. I want a single shared implementation that these classes all use, so that closing behaviour stays consistent and is maintained in one place.

In ProvinceCityZoneTools, when copying the bundled database fails with an IOException, the code logs the error, closes the input and output streams through its own private closeQuietly (a null check, then close with the IOException swallowed), deletes the partial dbFile and returns null. ChinaRegionDb does the same with its own copy. HttpDownloader keeps a variant that catches any Exception and logs it. FileTools already has a private closeQuietly. Rather than adding yet another utility class, I will widen the FileTools version to package-private and call FileTools.closeQuietly from each site. Then I can delete the private copies and the now-unused Closeable imports.

This probably assumes that all four classes are in the same package, so that package-private access is enough. That still needs a check before relying on it. The behaviour of ProvinceCityZoneTools should stay as it is, as long as the FileTools version checks for null and ignores close failures. That needs a look too, and so does whether it logs, because HttpDownloader would lose its "close failed" log line. A test should force a copy failure and check two things: no exception escapes while closing null or half-open streams, and the partial file is removed so that a later call copies again.